The video player screen still reaches navigation and the "is this a paying user" check through the old helpers, so its calls carry single-letter names like `k()` and `a.a(...)` / `a.d(...)`. The rest of the app is moving to one shared navigation entry point and one subscription check. This screen should follow the same conventions, so that ad gating, return-ads handling and link or settings navigation read clearly and match the other screens. It must behave exactly as before for both subscribed and non-subscribed users.

Today the player activity gates ads three times with `!UserSession.k()`. `loadAds` skips ad loading for these users, and trailers are skipped too. The create path turns return ads off, and `onDestroy` turns them back on under the same condition. Navigation goes through `ExternalNavigator.a`. `a.a(activity, url, true)` opens the original URL when the NEUTRAL dialog button is pressed and opens the Play Store search from the download-manager dialog. `a.d(activity)` opens the download manager settings. None of these names say what they do, and they differ from the other activities, which already call `ExternalNavigator.INSTANCE` with named methods and `UserSession.isPremium()` or `isAdFree()`.

The other screens are switching to `Router.INSTANCE` and `ReferralCodeProvider.isYouPass()`, so I'll do the same here. `a.a` becomes `startNavigator` with the same activity, URL and `true` arguments. `a.d` becomes `startDownloadManagerSettingsActivity`. Every `UserSession.k()` becomes `isYouPass()`. I could instead add readable wrappers around the old helpers. That would leave two ways to express the same thing, and the aim is a single vocabulary. I still need to confirm that `k()` means the same thing as the premium check the other files are replacing. The ad policy depends on that, so it is worth checking rather than assuming.

The return-ads pair is the edge case that matters most. The condition in the create path and in `onDestroy` has to stay identical, or a non-subscribed user could leave return ads disabled for good. Both spots must be changed together. The `Activities.isDestroyed` guards around navigation stay as they are. Once no remaining file imports `ExternalNavigator` or `UserSession`, those imports can go. Other users of those classes still need a look.

A test should check the following. With a subscribed user, no ads load and return ads are never toggled. With a non-subscribed user, ads load for non-trailers, and return ads go off in the create path and back on in `onDestroy`. The NEUTRAL button opens `urlResult.originalUrl`. The download-manager dialog's positive button opens the settings screen, and its other button opens the Play Store search URL.